In the request method of LochHttpPlugin, the parsed address is held in a one-letter variable `u`. It is used far from where it is declared: in the https check, when opening the connection inside the coroutine, and in two log lines. Readers have to scroll back to learn what it is. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `request` builds a URL from the call's "url" string and stores it in `u`, or null if the constructor throws. It rejects the call unless `u` is non-null with protocol "https". Later, inside `scope.launch`, it opens an HttpsURLConnection from `u`. It logs `u.host` when the status is 400 or above, and again in the catch block next to the exception's simple class name. The name tells nothing at those later points, especially inside the coroutine. Renaming it to `url` matches the "url" key it is read from and the URL type.

This is a pure rename, so every use has to change together: the null and protocol check, `openConnection`, and both `Log.w` calls. It is a local `val`, so nothing outside the method is affected. The smart cast from the null check still carries into the lambda, because the name stays a `val`. I considered a longer name like `parsedUrl`, but `url` is enough here and adds no clutter. No new test is needed. Existing tests for rejecting non-https or malformed addresses and for logging should pass unchanged.